The contact filter in the user contacts adapter takes its source list under the name `expandableItems`. That name is misleading, because the filter works on a plain list of contact items. It should carry a name that says what the list holds, so readers don't look for expandable or grouped behavior that isn't there. Filtering results must not change.

Today `FilterContacts` takes an `ArrayList<ContactItem>` called `expandableItems`. When there is a constraint, it builds a fresh `filteredList` on each query by walking that list and matching on `contact.contact!!.name`. Otherwise it returns the whole list as the results' values and count. Nothing in this filter expands or groups anything, so the name probably points readers toward a different kind of adapter. I'll rename the constructor property to `contacts` and update the loop and both assignments in the fallback branch. This lines up with the other renames I'm making, such as `savedCards` in `SavedCardsAdapter` and `fragment` in `FragmentLambda` and `NavArgsLambda`.

This is only a rename. The parameter stays positional, so wherever the adapter builds `FilterContacts`, probably in `getFilter`, nothing needs to change, though that call site still deserves a quick look in case it uses a named argument. The null and empty-name handling and the force-unwraps stay as they are. An existing filter test, if there is one, should keep passing, with the same results for an empty constraint and a matching one.